Several list fragments drive their multi-state view by passing bare integers such as 0, 1, 2, 3 and 4 to setViewState. Readers have to remember that 0 means content, 1 error, 2 empty, 3 loading and 4 no network, and the comments in the code have to explain it again each time. This is easy to get wrong and hard to review. These calls should name the state they mean so the intent is clear at each call site. Each screen must behave exactly as it does now.

In this fragment the collector on HomeSparringViewState::pageStatus maps Success to setViewState(0), Error to 1 and Empty to 2, and every other status to 3. Success resets the padding to zero. Empty and the fallback branch add bottom padding. onRetryClick also sets 3 before it sends PageEvent.Initial. The numbers only mean something if you know the ordering inside MultiStateView. The comments show the cost: they have to describe "state 3, the same state the fallback branch uses" instead of just saying loading.

The view already has named state constants, so I'll use MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING here. Doing that needs the tv.pridanex.app.widget.stateview.MultiStateView import. I could add local constants or an extension that maps PageStatus to a state. That would create a second place to keep in sync, though, and the other fragments (TrainingOrderFragment, CircleChildFragment, SystemMessageFragment, MyTeamsFragment) are getting the same literal-to-constant swap, VIEW_STATE_NO_NETWORK included. Behaviour must not change, so before I rely on the names I still need to confirm that each constant's value equals the literal it replaces.

The padding logic stays as it is, and so does the fallback to 0 when there is no context. So does the ordering in onRetryClick. After the swap, the comments that still say "state 3" could be reworded to say loading. A useful test would drive each PageStatus through the fragment and check that the displayed state and padding match what they are today. Retry should show the loading state before PageEvent.Initial is handled.